When a title selection is refused by the SecurityManager, the refusal only takes effect if the caller has an xlet context. If the service-context lookup throws ServiceContextException, as it does with no xlet, the selection goes ahead unchecked. A refused SelectPermission should throw SecurityException for start, select(Title) and select(Locator), with or without an xlet, and leave the current title unchanged.

At present, each selection path in TitleContextImpl looks up the caller's service context through scf.getServiceContext. If that context is this one, it checks SelectPermission with "own". Otherwise it checks "*". When the lookup throws ServiceContextException, the catch block is empty, so the selection runs with no permission check. A caller with no xlet context therefore bypasses a SecurityManager that refuses SelectPermission. I want the lookup failure to fall back to the stricter "*" check. A caller with no context of its own is effectively selecting in some other context, so "*" fits and "own" does not. I have to add the check in each of the three catch blocks. The comment that says the selection goes ahead unchecked also needs fixing.

In the faults test, after the xlet case has restored the context class loader, I'll assert that start, select(Title) and select(Locator) each throw SecurityException while the refusing manager is still installed. Then I'll confirm that getCurrentTitle still equals the title recorded at the start of the test.